The device-add confirmation bottom sheet (DeviceAddConfirmDialog) fails to build, so the app cannot be compiled. The dialog should compile again and keep its current behaviour: the sheet opens fully expanded, cannot be dragged, and never settles in a collapsed state.

When the dialog is shown, the code sets up the sheet's BottomSheetBehavior. It turns off dragging, tries to skip the collapsed state through `behavior.isSkipCollapsed`, and adds an `ExpandedStateEnforcer` callback. That `isSkipCollapsed` name is the build break. Kotlin gives the `is…` property name only to a getter that starts with `is`. The skip-collapsed accessor pair is `getSkipCollapsed`/`setSkipCollapsed`, so the property has to be `skipCollapsed`. I rename the property and keep the value `true` and the comment. I leave the enforcer callback alone, because it covers any state change that still gets through.

The file also seems to use `fromHtml` without a qualifier and without an import for it. I am adding the `androidx.core.text.HtmlCompat.fromHtml` import, but I still need to check where that call is and which overload it uses. A test should confirm that the dialog opens expanded, cannot be dragged, and does not end up collapsed after a state change.